The camera request listener list currently contains the listener relay twice, so every request event probably reaches the relay's listeners twice. The list should hold the relay exactly once, followed by the frame distributor and the config's default listeners. That way callbacks fire once per event.

In this provider branch of ConfigurableHolder, the listener list is built with ListHelpers.newMutableList seeded with listenerRelay. Then listeners.add(listenerRelay) runs again before the frame distributor is appended. The relay therefore sits at positions zero and one. Anything that iterates this list to dispatch request callbacks probably invokes the relay twice per event, and so every registered listener behind it. The existing comment even describes the duplication.

I could drop the explicit add and keep the seeded list. Starting from an empty ArrayList and keeping the explicit adds is clearer, though: each element is added once, in visible order, and there is no reliance on a helper's seeding. The resulting order stays relay, frame distributor, then the default listeners. I'll rewrite the comment to match. A test should build this instance and check that the relay occurs exactly once and comes first, and that the frame distributor is second.